The background loader for the e-library screens (checked-out books, outstanding penalties and reserved books) is still written against the older fragment classes and the older database helper. The screens that actually show these lists have moved to newer fragments, which expose their helper, student record and item list under different names. As a result the loader no longer lines up with the screens it feeds. The three lists need to load from the same local tables, in the same order and with the same empty-state behaviour, but delivered to the fragments that are in use now.

Three branches of BackgroundTask handle the e-library lists: loadReservedBooks, case 7 for checked-out books and case 8 for outstanding penalties. Each one casts taskTarget or target to a fragment, takes a DataHelper from it, calls openDatabase, reads the SQLiteDatabase from helper.database and queries a table filtered by "AppStudentID = ?". The tables are elibrary_plus_reserved_info, elibrary_plus_checked_out_info and elibrary_plus_outstanding_penalty_info. Each branch then closes the cursor and calls the static DataHelper.closeDatabase. The matching onPostExecute branches copy the result into the fragment's list and its adapter's items, and show or hide the view with id 2131362350 depending on whether anything came back.

The trouble is the types the casts name. Checked-out books and penalties are cast to elibrary.CheckedOutBooksFragment and elibrary.OutstandingPenaltyFragment. The screens in use are probably app.ebook.NoticeFragment and app.ebook.PenaltyFragment. Those fragments, along with ReservedBooksFragment, seem to work with a TaggedWorker rather than a DataHelper. They probably hold it as requestHelper and the student as studentRecord, and keep their rows in items. I'll confirm each field name against the fragment classes before I change anything. TaggedWorker's reloadState, primary and static reloadConfig fill the same roles as openDatabase, database and closeDatabase, so each branch keeps its shape and only the names change.

The one structural change is in case 7. As far as I can tell, NoticeFragment keeps no helper field. So I create a worker there as new TaggedWorker(fragment.app, 27) and keep reading fragment.student.appStudentId. Why 27 is the right argument is unclear to me. It should match whatever the fragment's own worker uses, and I need to check that. I could add a requestHelper field to NoticeFragment instead, but I want to leave the fragments alone. In case 8 the penalty label came from helper.context, and the new worker may not expose a context, so I take it from fragment.app and cast it to Context.

Nothing else in the branches changes. The table names, the selection clause, the orderings ("RequestedDate asc, BookTitle asc" for reserved, "DueDate asc, BookTitle asc" for the other two) and the row mapping all stay as they are. The onPostExecute code is the same apart from the casts and list names. NoticeFragment still uses fragment.books and fragment.adapter.items. PenaltyFragment and ReservedBooksFragment switch from penalties and books to items, including in the size check that drives the empty view.

One edge case is the cleanup call. reloadConfig is static and does not take the worker instance, exactly as closeDatabase did. If the worker built in case 7 holds per-instance state, that state might not be released, so I need to look at what reloadConfig actually closes. The cursor is closed before that call on every path, as it was before. A query that returns no rows still returns an empty list, and the empty view is still shown.

A test should target each of the three loads. It should seed the local tables with rows for two student ids and check that only the target student's rows come back, in the stated order. It should check that the penalty displayText is the localized label followed by ": $" and the amount to one decimal place. For each fragment, it should check that onPostExecute fills both the fragment list and the adapter list, and that the empty view's visibility is 8 when there are results and 0 when there are none.